OrbitData creates its LoadBSAListFromSCORE loaders with bare integer literals, 1 for the gold reference at startup and 2 when the user loads an absolute or reference orbit. A reader cannot tell what these numbers mean, and a change in the loader's numbering would silently break them. The calls should show plainly which kind of load each one asks for.

Each LoadBSAListFromSCORE constructor call in OrbitData passes a magic number as its first argument. The constructor during initialization passes 1, which by context loads the gold reference, since its result goes into ReferenceOrbit and ReferenceOrbitComment. loadAbsoluteOrbit and loadReferenceOrbit both pass 2 along with the parent frame, which probably means an interactive orbit load. Nothing at the call sites says any of this, so a maintainer has to open the loader to learn what the values mean.

The loader class is the right owner for these meanings, so I will refer to its named constants, loadGold and loadOrbit, instead of defining copies in OrbitData or turning the literals into local fields. I need to confirm in LoadBSAListFromSCORE that loadGold is 1 and loadOrbit is 2, so that behavior stays exactly the same. I also need to check that both constants are accessible static fields there. If they are not, that class has to change too. No logic changes, so a test only needs to confirm that startup still loads the gold reference and that both menu loads still load an orbit.